The patrol start button's label and the stored patrol records get out of step around the first location fix and the river picker. If the user leaves the river picker without choosing a river, the record created by the start tap stays in Realm. If an unfinished patrol is resumed before the first fix arrives, that fix resets the label to "开始巡河" mid-patrol. If the old patrol is ended before any fix, the button reads "开始巡河" with no location to start from. The button should always match the real state, and no stray record should be left behind. The map view should also be released when the view goes away.

The button text is the patrol state: onClick starts a patrol only when it reads "开始巡河". Today three paths break that. The stop path always sets "开始巡河", even when isFirstPositon is still true, so the user can start a patrol before GlobalVal holds any location. The first-fix branch of the location listener sets "开始巡河" and "定位成功" without checking isPatrolling. So a patrol resumed from the startup dialog before the first fix loses its end label and becomes startable again. And onActivityResult handles requestCode 600 only when a river comes back. A cancelled picker leaves the patrolBean made on the start tap sitting in Realm.

I keep the label as the single source of truth rather than adding a separate flag. On stop, the label becomes "正在定位" while isFirstPositon holds. The first-fix branch then switches it to "开始巡河" as it does on startup. In that branch, I change the label and reminder only when no patrol runs, but still clear isFirstPositon. For the cancelled picker, I delete patrolBean inside a transaction and null it, the same as the confirm dialog's "否". The check on patrolBean != null covers a result arriving with no pending record. I also need to call patrolPathMap.onDestroy() in onDestroyView next to destroyLocation, since the map's lifecycle is otherwise never closed there. The comment in onClick should say the label reads "开始巡河" only while no patrol runs.

Tests should cover three cases. First, a cancelled picker leaves zero PatrolBean rows, and a second tap still opens ChooseRiverActivity2. Second, when a saved patrol is resumed and then the first fix comes in, the button still reads "结束巡河" and the status reads "正在巡河". Third, when the old patrol is declined before any fix, the button reads "正在定位", a tap does nothing, and after a fix it reads "开始巡河".